The chat adapter for report conversations does not correctly drive the video message view. When it binds a video message, it calls a status-update method under a name that probably no longer matches the video view's own API, so video bubbles cannot reliably show their per-status look (sending animation, failure, warning, play). The adapter should use the view's existing state-update call, with every send status behaving as it does today.

When binding a video item, the adapter branches on sendStatus. For 1 it shows the anim_sending drawable, for 2 video_fail, and for 5 video_warn with an empty cover string. Every other status gets video_play. Each branch calls videoView.setStatusViews with six visibility flags (0 or 8), a drawable and the cover image. For status 5 it then copies the height of centerView's layout params onto maskView's, and it logs the status afterwards. The trouble is the method name. The video view's state-setting method is probably updateViewState, and setStatusViews probably either does not resolve or is an outdated entry point. Since nothing else changes alongside this, the view's method should already take the same eight arguments in the same order. I still need to confirm that signature and that the flag positions keep their meaning.

The cleanest fix is to rename the four call sites and leave the argument values alone. I don't want to add a forwarding alias on the view or rework the branching, because the per-status visibility table and the status-5 mask sizing are intended behaviour. The null check on centerParams and the log line stay as they are. A test should bind a video message with each of statuses 1, 2 and 5 and some other value. It should check that the expected drawable and visibilities are applied, and for status 5 that the mask height matches the center view.